Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubBackend field started with AppDriver.startBackend() before each test and shut down after it. This copying is noisy and easy to get wrong in new tests. The start/stop lifecycle should live in one shared place that each backend test reuses.

Today TermsLinkTest, along with SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably more, each declare a private StubBackend. Each has an @Before setUp that assigns AppDriver.startBackend() and an @After tearDown that calls backend.shutdown(). I'll move that into a common superclass in com.renbevia.sportsbookModule, BackendTest, and make each test extend it. Then the org.junit.After and Before imports and the backend.StubBackend import go away in each file. I prefer a base class over a JUnit rule because every one of these tests uses the same fixture with nothing extra, and inheritance keeps each test class down to a single extends clause.

The base class's @Before and @After have to be public so JUnit runs them in subclasses. The field should probably be protected, in case a test needs to reach the backend. For tests that never touched the field, removing it changes nothing. I still need to check whether any test body reads backend directly. A test must still see a fresh backend that is shut down after every test, including one that fails.